The chart setup in this page, and in the other pages that style the same chart, picks paints by bare numbers such as 3, 4, 5 and 6. A reader can't tell which paint is the grid, the grid background or a label without checking the chart class. The paint lookups should say what they refer to, so the styling is readable and harder to get wrong.

Right now the chart styling calls mChart.getPaint with magic indices. Index 4 is made transparent, 5 and 6 become white, and 3 is fetched as paint2 and given the dashed, semi-transparent 0xaaffffff grid colour. The only hint of meaning for paints 4, 5 and 6 is a comment that repeats the numbers. The same block is copied into UviPage, ThPage (twice) and SkinDetailPage, so a wrong index would spread quietly. I'll replace each index with a named constant on SmartBarLineChartBase: PAINT_GRID for 3, PAINT_GRID_BACKGROUND for 4, PAINT_YLABEL for 5 and PAINT_XLABEL for 6. Those names and values still need checking against how the chart class defines and uses its paints.

Keeping getPaint(int) and just naming the ints avoids adding a getter per paint or changing the chart API. Every page that styles this chart has to be updated the same way. The old comment about paints 4, 5 and 6 should be reworded or removed, since it will go stale. Behaviour must stay identical. A test or visual check should confirm that the grid is still dashed and translucent, the grid background is transparent, and both axis labels are white.